Saving the company certificate image from the company certification screen fails whenever the image being displayed is not a plain bitmap drawable, for example a vector or other drawable type. Saving should work for any drawable that is shown, so that a file is still written and the later upload has a real image to send.

Right now the save routine opens a FileOutputStream on the target file and casts the drawable straight to BitmapDrawable to get its bitmap, then compresses it at quality 100 in the chosen format. Any other drawable type throws a ClassCastException at that cast. The catch block only handles IOException, so this exception escapes it. The file may already be created but left empty, and the caller, which still goes on to upload whatever is in the file, probably sends nothing useful.

I keep the fast path for BitmapDrawable. For every other type I render onto a new ARGB_8888 bitmap through a Canvas. Drawing needs setBounds, and I don't want to change the bounds of the drawable the view is using. So I draw a mutated copy made from getConstantState().newDrawable(), and fall back to the original only when there is no constant state. Intrinsic width or height can be -1 for things like color drawables, so I clamp both to at least 1 to keep createBitmap from throwing. A test should save a non-bitmap drawable, check that a decodable file is produced, and check that the bounds of the displayed drawable are unchanged.